The chat data-access interface still describes contacts, group action requests and member status updates with older model types. The rest of the client, including the new push handling, works with a different set of model classes, so the two no longer fit. The interface should speak the same model types everywhere without changing what any call means.

Today ChatDao takes and returns UserProfile for contact lookup, save, update and display name. It uses GroupActionResult for sending and updating requests, and GroupMember for describeMessageStatus. Callers are moving to User, ChatActionRequest and ChatMemberUpdate: ContactManager already iterates User results, SendPendingMessagesTask holds a User and a ChatMemberUpdate, and the new NotificationReceiver imports User and ChatMemberUpdate against a ChatDao it builds from HttpServerClient. I could keep the old types and convert at each boundary. That would only copy fields back and forth between parallel classes, so I retype the interface signatures directly.

The documented contracts must not change. For fetchContactsByPhones, null means a server error, an empty list means no match, and the first element's code describes the list. For sendRequest, callers handle null, and both "t1" and "t8" mean success. HttpServerClient and any other implementors probably need the same signature updates, which I still have to check. A build check should cover compilation, and a test should confirm that matchContacts still reports "t2" for a null reply.